Calls to VolleyService.requestingWebservice pass the HTTP method as a bare 0 or 1. That hides whether a call is a GET or a POST, and it invites mistakes. Each call should say its method by name, with no change in the requests that get sent.

In this activity the Tripdetails constructor calls requestingWebservice with CommonData.BasePath1 plus the url, a method argument of 0, itself as the listener, null params, and the activity as context. In Volley's Request.Method, 0 is GET and 1 is POST. So I can use Request.Method.GET here, and the call still makes the same GET request with the same URL and no params. That holds as long as VolleyService passes the int straight through to Volley. I should check that before relying on it. A local named constant would also work, but Volley already defines these values, so I'd only be copying them.

This file needs a new import of com.android.volley.Request. The same swap is going into the other callers: ROngoingAct, Recharge, JobsAct, Transact and Rongoingactproduct. Any remaining literal 0 or 1 arguments should be found with a search. No test should see a difference. The useful check is that the request still goes out as a GET to the same URL, and that the offline branch still shows its message without sending anything.